The recharge view callbacks take `MutableList` parameters, even though every implementer only reads the data or copies it into its own adapter list. The callbacks on `RechargeContract`'s view should take read-only lists, so the presenter is free to hand over any list and views cannot accidentally mutate it.

Every class implementing the recharge contract's view overrides four result callbacks with `MutableList` parameters: `getPayTypeListResult`, `getPlusListResult`, `getMinusListResult` and `getGoodsListResult`. In this activity all four are empty. Where the pay-type and goods callbacks do have bodies, in the recharge activity and the recharge box fragment, the data only feeds `clear()`/`addAll(data)` into lists the adapters already own. None of them needs mutability. I am narrowing the parameter type to `List` and not just fixing call sites, because the mutable type is a contract promise that nothing relies on, and it pushes the presenter toward building mutable copies.

Kotlin overrides must match the interface's parameter types exactly. So the contract interface has to change at the same time as every implementer: this activity, the wallet, game web, recharge details, expenditure details and recharge activities, and the recharge box fragment. The presenter side probably needs a look too, in case it passes a mutable-typed value in any way that breaks. A compile of all implementers is the main check. A test could confirm that the goods and pay-type adapters still refresh from an immutable list.